The Android logger drops every error and trace it is given. Its constructor ignores the class it is built for, and both reporting methods are empty. Nothing the SDK reports reaches the log. Errors should be logged at error level and traces at debug level, each including the calling frame, tag, message and category.

Right now AndroidLogger's constructor takes a Class and does nothing with it, and recordError and recordTrace have empty bodies. Any call through the TraceReporter interface silently vanishes. The interface already declares recordClass(Class), and going by the LogAppender note, the log4j set-up happens there. So the missing piece is to call recordClass(clazz) from the constructor and then forward each report to the resulting logger field. Errors go to logger.error and traces to logger.debug. The message is built as detail, frame, tag, then " : " and the message.

I guard on logger being non-null because recordClass may fail to produce a logger, probably when log4j isn't set up, and that shouldn't throw. That check still needs a look inside recordClass. A test should build an AndroidLogger with a class and check two things. An error lands at error level and a trace at debug, both with the expected string. With no logger present, neither call throws.